The helper that holds the shared method cache and the class lookup used by `BalanceFlag` now goes by a different name in the project. `BalanceFlag` still calls it by the old name, `ReflectionLookup`, so the file no longer lines up with the rest of the codebase and probably won't compile. `BalanceFlag` should use the helper under its current name while behaving exactly as before. That means the same cached lookups, the same cache keys, and the same invoked methods. This matters because it is one file among several being brought in line with a project-wide renaming.

`BalanceFlag` repeats one pattern in several branches. It builds an argument array and asks a static `methodCache` for a `Method` under a fixed integer key. On a miss, it resolves a `Class` through `findClass` with three arguments, gets the method name from `decodeName`, looks the method up with `getMethod`, and stores it back under the same key. It then invokes the method statically and casts the result to `Character` where one is expected. Every one of these cache and class-lookup calls goes through `ReflectionLookup`.

The need comes from outside this file. The class that owns `methodCache` and `findClass` is probably now called `ReflectionCache`, part of a broader renaming happening alongside other files, such as the event-dispatcher type becoming `EventBus`. Nothing in `BalanceFlag`'s logic is wrong. Only the qualifier on these static references is stale, and I should confirm the new class exposes the same `methodCache` map and the same `findClass` signature before relying on it.

I could add a thin `ReflectionLookup` that forwards to the renamed class, which would leave this file untouched. I don't want that. Two names for one helper invite someone to add a second static map later, which would split the cache so the same key resolves twice in different places. Keeping the class-qualified `ReflectionCache.methodCache` and `ReflectionCache.findClass` form, rather than switching to static imports, also matches how the rest of the file is written. It keeps each lookup visibly tied to the shared helper.

The details that must not move are the keys and the lookup arguments. The cache is shared state, so each key (26989468, 253592377, 1317125068 and -1571968791) has to stay exactly as it is. Otherwise a lookup would miss, or collide with an entry another caller stored. The same goes for the `findClass` arguments: '\0' with 2057 and 20, '\ufcc6' with 1160 and 42, '\0' with 1962 and 56, and '\u951e' with 3067 and 54. The parameter lists passed to `getMethod` also stay the same: `int`, `int, int`, or `Object, Object`. Two branches use key 1317125068 with identical arguments and should remain identical. The last block calls `getMethod` with an empty name string directly instead of going through `decodeName`, and it discards the invoke result before `continue`. I'm not touching that behaviour; only the qualifier changes there too.

Every reference in the file needs updating, including each `get`, `put` and `findClass` call in all the branches. Missing even one leaves a dangling reference to the old name. I'll search the file for any remaining `ReflectionLookup` after editing. Other callers elsewhere in the project probably need the same treatment, and I'll check them rather than assume. The surrounding exception handling, which catches `Throwable` around each reflective call, stays as it is.

A test should pin down that `BalanceFlag` builds against the renamed helper and that its reflective paths still produce the same characters for the same inputs. Ideally it should show that after the first call, the `Method` for each key is present in `ReflectionCache.methodCache` under that exact key. That confirms both the caching and the key values survived the rename. A compile check across the module would catch any leftover reference to the old class name.